Web pages in the app are opened through WebLifeActivity in some places and through WebActivity in others. The chest-opening flow in MyChestsActivity and several protocol, help and coupon screens should all use the one general web screen, so web content behaves consistently.

In MyChestsActivity, after the chest result comes back, I build an MD5-signed URL with caculateUrlWithMd5. I then start WebLifeActivity by class reference, passing isTitleShow false, goType "1002" and the url. Many other callers reach the same screen differently. They pass the string "com.telsaren.TddPay.activity.WebLifeActivity" to IntentBuilder.setIntent with FlavorSettings.getScheme(), or to navigate, so the compiler never checks them.

I am moving every caller to WebActivity. Here that means swapping the import and the Intent target. In the string-based callers it means editing each full class name by hand, because a typo fails only at runtime. WebActivity probably needs a check that it reads the same extras: url, title, isTitleShow and goType "1002". It also needs to be registered so the scheme-based lookup resolves it. I should search the whole project for any leftover "WebLifeActivity" strings. A test should confirm that each entry point resolves to WebActivity and that the chest flow opens with the title bar hidden.